QR scanning decodes each preview frame as if it were 2196×1080, no matter what preview size the camera is actually using. On any device whose chosen preview size differs, decoding misreads the frame buffer and codes are not found. Frames should carry the real preview dimensions.

Right now onPreviewFrame hands the handler a message whose arg1 and arg2 are the constants 2196 and 1080, and the decoder probably builds its luminance source from those. The constructor takes a CameraConfigManager but throws it away. In CameraManager the callback is also built before configManager is assigned, so even if the callback kept the reference, it would hold null.

The fix is to store the config manager in a final field and read previewSize.width and previewSize.height at frame time, not when the callback is built, since the preview size is probably chosen when the camera opens. CameraManager has to create the config manager first and then pass it to the callback. If previewSize is still null when a frame arrives, that would throw, so I still need to check that it is set before preview starts. A test should pin down that the message arguments match configManager.previewSize. The size-selection logic itself should stay covered by the comparator tests.